The customer manager screen and the capture record screen both keep the start of the query time range in a field spelled `starTime`. The customer list screen also has a local `starTimeShow` for the date label and a `screenWith` for the screen width. These misspellings make the code harder to read and search. Someone looking for the start time by its natural name will not find it. The two screens should use correctly spelled names, `startTime`, `startTimeShow` and `screenWidth`, consistently. The behaviour of queries, date display and list layout must stay exactly as it is.

In CustomerManagerActivity the private long `starTime` holds the lower bound of the person query. It is set to 0 in the startup path, right after `initView()`. In the date choice callback it is set to `DateUtils.getDayStartMilli(startTimeDate.getTime())`. It is passed to `getPresenter().doQueryPerson(...)` from several places: that startup call, the date callback, the store selection handler, the person type handler, the refresh path that resets `endTime` when it falls on `dayFlag`, and `loadMoreFinished()`. The same callback also builds a local `starTimeShow` string to compare with `endTimeShow` and set on `tv_show_time`. In `initPersonList()` a local `screenWith` holds `Windows.getScreenWidth(this)` and is divided by four for `overrideWidth`. None of this is a bug. The names are simply misspelled, and in the date callback `starTimeShow` sits awkwardly next to the correctly spelled parameter `startTimeDate`.

CaptureRecordActivity has the same `starTime` field. It starts at `DateUtils.getDayStartMilli(System.currentTimeMillis())` and is reassigned inside the MNCalendarVertical range listener. It feeds every `doQueryCapture` call: at startup, on store change, on date range choice, on person type change, on refresh, and on load more. I want the two activities to stay in step, so I rename the field in both in the same pass. Otherwise one spelling would survive in the sibling class and the inconsistency would just move.

I am choosing a plain rename over anything broader. I could pull the shared query parameters (start, end, store id, person type, offset) into a common holder or a base class, since both activities repeat the same pattern. That would be a real refactor with behaviour risk, though, and nothing here calls for it. The goal is readable names, not restructuring. I am also leaving `dayFlag`, `offset` and the presenter method signatures alone.

Both fields are private, and the locals `starTimeShow` and `screenWith` are confined to their methods. So the rename should not reach outside these two classes. I still want a project-wide search for `starTime` and `screenWith`, in case some other activity or a layout-related helper uses the same misspelling. Anything that turns up is probably worth fixing the same way, but I won't assume it exists. I need to update every reference, or the build breaks. The compiler will catch any occurrence I miss, which makes this a low-risk change.

One edge case is shadowing. In the date callback the parameter is `startTimeDate`, not `startTime`, so the renamed field does not collide with it. In the calendar lambda the parameters are `start` and `end`, so there is no clash there either. If a parameter were named `startTime`, the field assignment inside it would silently write to the local. I have checked that this does not happen in either callback.

No new test is strictly needed, because behaviour is unchanged. If there are presenter or activity tests, they should still pass unchanged. A reasonable check pins down the values reaching the presenter. For the customer screen that means 0 and the current time at startup. For the capture screen it means the day's start. After picking a range, the values should be the day start and day end of the chosen dates. The date label should show one date when start and end match, and "至" with a newline between them otherwise.